In the consent fragment's link-building code, the array that holds pieces of the consent text split on the backspace character is called `linkUsers`. Not every piece is a link, so the name misleads readers. It should be named clearly, to match the same logic in the protocol dialog, with no change in behavior.

In SdkConfrimFragment, the method splits `content` on "\b", which in a Java literal is the backspace character. It then walks each piece and puts spans on the ones containing "用户协议" or "隐私政策". The array is called `linkUsers`, but it holds every segment between backspaces, and most of those are plain text. U8ProtocolDialog's `addClickPart` has the same loop under the same name, and I'm renaming both to `segments` so they read the same. In the dialog I'm also dropping the extra `logstr` alias and splitting `content` directly.

This is a rename only. The split, the `length > 0` guard, the `contains` checks and the indexOf-based ranges stay exactly as they are. That includes a repeated title getting only its first occurrence, which I'm not touching here. The loop variable `link` keeps its name, since it is the candidate link. A test would check that text like "A\b用户协议\bB" still gets a span from 2 to 6, the same as before.